The login dialog and its neighbours carry more bookkeeping than they need. The login form keeps its own copy of the account text field next to the account name. The dialog holds on to a presenter it could simply ask its controller for. Field creation needs a separate password flag. I want the same behaviour with less state. An account pushed in before the dialog's views exist must still appear once they are built, and one pushed in later must appear at once. A forced login must still refuse to be dismissed.

Today LoginDialog.build fetches the presenter once into a local and wires the login, forget-password and load calls to it. It creates the account field with field(R.string.user_account, false) and stores the returned TextView in the static nested LoginForm. LoginForm.fill saves the account in name and writes it to that TextView only if the view has been stored. So the form tracks two things, the string and the view, just to cover the "filled before build" case.

I plan to make LoginForm an inner class so it can reach the dialog's root. It will keep only the account string. When root is non-null, fill writes to root.getChildAt(0), which relies on the account field being the first view build adds. When root is null, build sets the text from form.account. One edge I need to check is whether root can be non-null before build has added its children. If it can, getChildAt(0) would be null. field drops its boolean, so I need to confirm that UserDialog still masks the password field some other way. It is probably a matching change there. The callbacks ask controller.getPresenter() each time instead of closing over a cached one. setForceLogin still maps force to setCancelable(!force).

The same slimming touches other files. AutoLoginPrompt loses its TextView and showAccount and shows the account in its title, so AutoLoginPresenter has to follow. Step now takes its UserContext from the bean registry. The test should pin that showLoginWithEntity after the dialog is up puts the account in fields()[0]. It should also check that a forced login stays showing on back, and that an empty field still shows "Please fill in every field".